When submitting an order issue fails on the server side, the user gets no feedback. The form just stays open and the error is only logged, so nobody can tell that the submit did not go through. The user should see a short server-error message so they know to try again. Separately, touching the issue screen runs the keyboard-hiding and logging code for both touch-down and touch-up on a single press.

Right now the onErrorResponse handler in submitIssue only writes the VolleyError to the log. The comment says the form stays open so the user can resubmit, but they have no way to know the call failed. I'll keep the form-stays-open behaviour and add a short Toast using the shared server-error text from Constants.Strings. That keeps the wording the same as other screens, which probably use the same constant. I won't add a dialog, because the user can simply retry. I'll update the comment to match.

In the touch listener, the ACTION_DOWN case has no break. A press falls through into ACTION_UP, so hideSoftKeyboard runs twice and "up" is logged on every down. Adding a break fixes that. A test should check that a failed submit shows the server-error toast and leaves the form on screen.